The report waiters (shop profit, seller, shop retail, product retail, customer retail, cashier and others) are cluttered with explicit casts on every WaiterFactory.getWaiter call and on reads from typed VariantHolder values. The compiler and IDE flag them as redundant, and they make long lines such as the booking-as-selling parameter lookups hard to read. Clean these up across the reporting code so that waiter lookups and holder reads use their declared types directly. Behaviour, SQL text and results must stay exactly the same; this is only a readability and warning cleanup.

In ShopProfitReportWaiter each waiter lookup, for SysUserPaHome, SysParameterHome and SysCodeHome, is written as a cast around WaiterFactory.getWaiter(X.class). The starting-date filter also casts vhStartingDate.value to java.util.Date before passing it to SimpleDateFormat.format. These casts appear redundant: getWaiter probably returns the type named by its class argument, and the holder is probably declared with a date type parameter. That should be confirmed before relying on it. If so, the casts are only noise. The other report waiters follow the same pattern, including nested casts inside BoolStr.getBoolean(...getValue("RETAIL_TAKE_BOOKING_AS_SELLING")) and casts of message.value to String when the holder is a VariantHolder<String>.

I will remove only the casts that the compiler can already prove. I will not rework the surrounding code. Casts that still do real work stay as they are: the RecordFormat cast on clone(), the HashMap and Date casts on criteria data, and the casts involving raw VariantHolder instances such as siteAll, examined and ownerIds. Raw holders still hand back Object, so dropping their casts would break compilation or change which overload is chosen. Making those holders generic would be a larger change, so I leave it out of this pass. For the date filter, the Date overload and the Object overload of format lead to the same formatting, so the yyyyMMdd string is unchanged.

All the report waiters need the same treatment, not just this one, so the cleanup stays consistent. There is no behavioural change to pin down with a new test. The check is that everything compiles with the redundant-cast warnings gone, and that any existing report tests produce the same SQL and result sets as before. Those should cover the booking-as-selling branches and the starting-date clause.